The "All categories" entry in the browse category list is the one label there that is hardcoded in English. Other UI text comes from the app's shared strings, and some of it is Portuguese. This label should come from the same source so it appears in the app's language like everything around it.

Right now AllCategoriesItem renders a Focusable row that is selected while model.category is null. Clicking it launches model.pickAll() in the caller's scope without waiting. The label inside is the literal "All categories", in white at 16.sp. The project already has a shared com.dravilor.tv.Strings object, and other screens import it. Elsewhere, button labels like "★ Favoritar" are in Portuguese, so this English literal probably shows up in English in a UI that is otherwise localized.

The fix is to read the label from Strings, as the other screens do. I won't add an Android string resource just for this one label. That means adding the import and using a property such as Strings.allCategories. I still need to check that this property exists in Strings, or add it there with the right wording. Selection, color, font size and the click behavior stay exactly as they are. A simple UI test should pin down that the row shows the text from Strings and is still selected when category is null.